The family plan screen has nothing in the app's graph to draw on. There is no shared object for fetching the family, inviting, joining or removing members, and nothing that holds the family as last known. The screen's view model and its lazy inputs need these from the app component so that the screens stay consistent.

The app component already builds its services as lazies over the shared httpClient and apiConfig, for example achievementsApi and then achievementsRepository. The family screens need the same setup. I want a FamilyApiClient built from those two, wrapped in a FamilyRemoteSource that turns calls into Results. Every family request, whether it fetches, invites, joins or removes, and every screen that only reads the family, must go through one OfferHandler. That way the family last fetched is the one everyone sees. So I give the handler its own lazy, and build both familyBundle (an ApiBundle) and familySource (a SourceProvider) from familyHandler.getValue(). I don't create a handler inside each of them, because separate handlers would give separate states.

The handler also needs a Json for reading error bodies. Server errors may carry fields we don't model, so I configure it with ignoreUnknownKeys set to true rather than using Json.Default. The activity component's PurchaseSetupViewModel initializer and FamilyLazyFactory kind 2 read familyBundle. A test should check that the bundle and the source share one handler, so a fetch updates what the source provides.